Three activities (Sticker, EmojiActivity and WweActivity) each have their own copy of the same paging loop. It fills up to twelve image cells from a list of paths and shows each cell's loading indicator until that image finishes loading or fails. Any fix or tweak to this behaviour has to be made three times and can drift between screens. One shared implementation is wanted that behaves exactly as the copies do now.

Each `showPage(int start)` builds an array of twelve `ImageView` cells and a matching `ProgressBar` array. It then loops while `k < cells.length && start + k < paths.size()`. For each cell it sets the bar to VISIBLE and calls `imageLoader.displayImage` with a `SimpleImageLoadingListener` that hides the bar on both completion and failure. The only differences between the three activities are field names and which path list is used: `imagePaths`, `emojiPaths` or `stickerPaths`. I'll move the loop into a static helper in `AppUtils`, next to the existing bitmap helpers. It takes the loader, the path list, the start index and both arrays. Passing the arrays in keeps each activity's view binding where it is. A base-class method is the other route, but it would have to reach each activity's differently named fields, which is messier.

Cells past the end of the list are left untouched, as now: bars aren't hidden and images aren't cleared. I keep that rather than quietly changing behaviour. Since the bar is a local captured by the listener, the activities don't need `final` on their bar arrays. They also drop their `FailReason` and `SimpleImageLoadingListener` imports, and `AppUtils` gains those imports plus `ImageLoader`, `ImageView` and `ProgressBar`. A test should pin down that a partial last page only touches the first `paths.size() - start` bars. It should also check that each bar ends GONE after both success and failure.